The BMI calculation in the login screen is hard to follow because its intermediate values have meaningless names: the height converted to metres is called `d`, the weight that would give a BMI of 25 is `kilgo`, and the amount shown as "you have to lose" is `abc`. Anyone changing the BMI bands or the message has to work out what each variable means. The calculation should read clearly, with names that say what each value is. The results shown to users must not change.

Right now the code divides `taille` by 100.0 to get metres and stores it in `d`. It computes `bmi` as `Poid` over `d` squared, then `kilgo` as 25 times `d` squared. `abc` is the truncated `Poid` minus the truncated `kilgo`. The BMI-30-and-above branches (`case_4`, `case_5`, `case_6`) put `abc` into the "you have to lose" text. The logic is sound, but the names hide what it does, and that is the whole problem.

I'm renaming the three values to `heightInMetres`, `weightAtBmi25` and `kgToLose`, which match the existing comment about the BMI-25 weight. I'm also dropping the `(double)` cast in front of `taille`. Dividing by the literal 100.0 already gives a double, so the cast adds nothing.

I'm deliberately leaving the arithmetic as it is. That includes truncating each operand to int before the subtraction and the exact band conditions. Changing how the kilograms are computed would be a separate behaviour change and should not ride along with a readability cleanup. The three `kg_mast_los.setText` calls are the only other readers of `abc`, so they switch to `kgToLose` together. Similar calculations elsewhere in the project get the same three names, so the naming stays consistent.

A test should pin the outputs for a few weight and height pairs in each band. It should check the truncated BMI text, the band string chosen, and the kilograms-to-lose figure in the top three bands. Those values must be identical before and after the rename.